When the sign-on provider ends a session, for example by revoking its refresh token, the app does not react. The shop keeps refusing the access token and the loyalty tab's calls keep getting 401s, while the user still looks signed in. The app should log such a session out on its own and show the automatic-logout info so the user can sign in again. Signing in again should restore everything as before.

Right now `AuthStateViewModel.observeSignOnSession` collects `signOnSessionProvider.state` and reacts to only one state: a user-started `LoginStepStarted`, which calls `syncAll`. A completed logout produces no reaction here. With the shop's client now carrying the access token authenticator, repeated 401s of a ready session log it out by the API, but nothing turns that `LogoutStepComplete` into the automatic-logout info. `FlowEventCollector` already has this behaviour for the session's states. It also covers first-name updates after login and probably clearing the user tags on logout. So I hand `LogoutStepComplete` to it from inside the collector, passing the collecting coroutine's scope and the view model.

I do not route every state through the collector. It also handles `LoginStepStarted` by calling `syncAll`, and the view model's own branch already does that, so user-started logins would sync twice. Rewriting the logout handling inline would duplicate what the collector holds. The collector calls back into the view model, so `updateFirstName`, `syncAll` and `clearUserTags` go from private to internal. The collector's own references also need to match: the `LoginStep` imports, `syncAll` and `refresh`.

A Robolectric test should cover the whole flow. Sign in, then have the provider revoke the session so the shop's calls get 401s. Check that the re-login sheet appears, then sign in through it and expect `LoginStepComplete` again.